In the good-day pack dialog, tapping Buy marks the pack as drawn, dims the button and saves the pack list to local storage the moment the payment request is sent. If the order fails, the pack still shows as already claimed, and that state is persisted. The pack should only be marked drawn and cached after the server confirms the order succeeded.

Right now the buy click handler builds the map with the id and pay_type, calls create_pay_orderali_shop, and then at once sets bean.is_draw = 1, sets binding.tvBuy.alpha to 0.5f, and writes the whole lists to SharedPrefs under "goodsDayPack". All of this runs whether or not the request succeeds. The view model exposes rechargesData for success and error for failure, and only the success observer dismisses the dialog. So the state change belongs in the rechargesData observer.

The observer is registered only once, when packViewModel is first created, so it cannot capture the bean of the current click. I'll keep a pendingBean field, set it just before the request, and have the observer use it to set is_draw, dim the button and cache lists before dismissAllowingStateLoss. On the error path nothing gets marked, so the pack stays available to buy. A test should check that a failed order leaves is_draw unchanged and writes nothing to the cache. It should also check that a successful order sets is_draw = 1 on the bean that was actually clicked and stores the updated list.